The collection list screen drives its pull-to-refresh layout through one-letter method calls (`a()`, `b()`, `c()`, `e(false)`). Nobody can tell from reading them what they do, which makes paging bugs hard to find. I want these calls written with the refresh library's own descriptive method names, with refresh and load-more behaving exactly as they do now, to match the sibling list screens.

Right now the paging logic is clear, but the refresh-layout calls are not. In `onLoadMore`, when `currentPage` is not below `totalPage`, it calls `b()`. `onRefresh` resets `currentPage` to 1 and calls `e(false)` before refetching. A page-1 response calls `c()`, clears `listBeans` and refills it. A later page appends and calls `a()`. `onFailure` calls `c()`. Why these names are so short is unclear. What each call does follows from where it sits, and the sibling fragments use the same mapping: `c()` is `finishRefresh`, `a()` is `finishLoadMore`, `b()` is `finishLoadMoreWithNoMoreData`, and `e(false)` is `setNoMoreData(false)`. I'll use those names so every list screen reads the same way.

This is a rename only, with no control-flow changes. The page-1-replaces versus later-pages-append split and the full `notifyDataSetChanged` rebind stay as they are. The failure path still calls only `finishRefresh`, so how a failed load-more is finished still needs a separate look. I also need to check that this file's imports and the `smartrefresh` field's declared type resolve to the library class that exposes these methods.

A test should pin three things. Refresh clears the no-more-data state and reloads page 1. Reaching `totalPage` ends load-more with no more data. A page-1 response replaces the list instead of appending to it.